The grid-building code for the ElviFen screens imports helper classes from app.elvifen under alias names that misdescribe them. IndexedItemAction appears as IndexedKeyLambda, CombinerLambda as GridSpanSpec, and ListIndexAccessor as GridItemKeyLambda. GridSpanSpec has nothing to do with grid spans, and the object passed as contentType is labelled a key lambda. A reader tracing how keys and content types are built for the files, duplicates, compress and screenshots lists is misled by these names. The file should refer to these helpers by their real names, with the comments matching, and behaviour should not change at all.

Right now GridContentAction picks a branch on a screen index and calls gridScope.items once per screen. Each call except the duplicates one passes a key built as IndexedKeyLambda(GridSpanSpec(n), list), cast to (Int) -> Any, and every call passes a contentType built as GridItemKeyLambda(list, selector). The duplicates branch passes key = null. The aliases are only import-level renames of IndexedItemAction, CombinerLambda and ListIndexAccessor from app.elvifen. Those three names also carry no clear meaning on their own, but the aliases make it worse: GridSpanSpec suggests span sizing, and GridItemKeyLambda sits in the contentType slot rather than the key slot.

The simplest fix is to drop the three `as` imports and write the real class names at every call site. I would rather do that than pick better aliases. A third set of names would still hide what actually gets constructed. If the names need to change, the classes themselves should be renamed, which is a wider job. Calling the real names directly also needs those classes to resolve without an explicit import. That probably means this file sits in the app.elvifen package, or the imports are added back without aliases. I have to confirm this before relying on it.

Every argument has to stay exactly as it is: CombinerLambda(0), (1) and (2) for the files, compress and screenshots keys, and contentType selectors 0, 1, 3 and 5 across the four branches. The comment in the compress branch names GridSpanSpec and says the key index and the content-type selector are tied to that screen. I'll update the name in that comment and leave its meaning alone. I should also check other files that use the same aliases, because they probably need the same cleanup.

Because this is a rename only, a test should pin down that each screen still produces the same keys and content types as before. The clearest check is that the items in each list report identical key values and contentType values, and that the duplicates list still has no key provider. A successful compile plus a quick run through each of the four screens should be enough to confirm it.